The dependency-injection factories in app.di, including AdsStatusFactory, are written against types with unclear names: providers are typed as a_2, the factory contract is c_2, and the non-null check on module results goes through b_2.c. Nobody reading AdsStatusFactory can tell what contract it fulfils or what guarantee provideAdsStatusController gives. The factories should instead be expressed in terms of the standard injection provider, factory and provides-method null-check APIs. That way they read like ordinary Dagger factories, and anyone maintaining the ad and subscription wiring can follow them without guessing.

AdsStatusFactory holds the AppModule plus two providers typed as a_2: one for UserSubscriptionStatusProvider and one, misleadingly named adsControllerProvider, for AbstractAdLoader. The class implements c_2. Its static provideAdsStatusController passes AppModule.createAdsStatusController's result through b_2.c. The way these are used makes their roles clear: a_2 has get() and is handed around as an injectable provider, c_2 is the factory interface, and b_2.c wraps a provides-method result. The names themselves say nothing, though, so I want the file to say what it means.

I'll retype the fields, constructor and create() parameters as javax.inject.Provider, and have the class implement dagger.internal.Factory. The wrapper call becomes Preconditions.checkNotNullFromProvides. I could just rename the identifiers in place or add local aliases, but that keeps a parallel vocabulary alive. Using the real Dagger and javax types matches what the generated-style structure (create, provideX, module field) already suggests, and it lets the code line up with the library. The behaviour is meant to stay the same: create() still builds a new AdsStatusFactory, and the provide method still delegates to AppModule.createAdsStatusController. The only thing that changes is the types and the call the code is written against; a null module result was already checked through b_2.c and is now checked through Dagger's provides-check.

The same swap has to happen in every sibling factory, or the component wiring won't type-check. That covers CrowdControlWrapperFactory, AccountClientFactory (whose retrofit provider becomes retrofit2.Retrofit), BlocklistWordCheckerFactory, AppOpenAdConfigFactory, AdsProviderFactory and WotdDaoFactory. WotdDaoFactory also has to take AppModule2 instead of DataModule, which probably means createWotdDao now lives there. That still needs a look. The Javadoc in AdsStatusFactory still mentions a_2, and I should revisit it. Factory is implemented without a type argument here, so I want to check that get()'s return type still satisfies it. A test should pin down that get() returns a fresh AdsControllerFactory per call built from the current provider values, and that a null from createAdsStatusController is rejected.